When a cached video finishes downloading, the downloader refreshes any existing player by casting it to types with unclear names and calling single-letter methods. Nobody can tell what the refresh does or check it. I want it written against the standard Media3 player API, with the same behaviour.

Today, after a successful download, the worker looks up `GuideVideoCache.playerCache[url]`. It builds a `MediaItem` from a `file://` URI of the cache file, casts the player to `e_2` and calls `D(mediaItem)`, then casts it to `w_2` and calls `e0()`. From context these are almost certainly set-media-item and prepare. The casts hide that and would fail at runtime if the player were anything else. I'll call `setMediaItem` and `prepare` directly and import `MediaItem` from `androidx.media3.common`.

Dropping the casts only compiles if `playerCache` holds a Media3 `Player` or `ExoPlayer`. That still needs a look in `GuideVideoCache`. `VideoPlayerListener` is moving to `ExoPlayer` and `Player.Listener`, and `VideoCacheFetcher` has the identical block, so all of these have to move together. A test should pin down two cases. When a player is cached for the URL, it receives a media item pointing at the cache file and then `prepare()`. When no player is cached, nothing is called.